Callers of decodeBitmapWithOptions build the target size with the fully qualified name com.b.a.b.a.f, which is unclear and hard to read. Every such call site should instead use the image loader's readable ImageSize type, so the code is easier to follow and maintain.

In SaveImageTask, run decodes the freshly written JPEG at outputPath through main.imageLoader.decodeBitmapWithOptions. It passes a size object written inline as com.b.a.b.a.f, built from main.squareSize for both width and height. The result then goes to ShowPreviewRunnable on the UI thread, and the path is enqueued with ImageProcessor. The opaque class name is the only problem here; the decoding, preview posting and enqueueing already work. So the fix is to import com.nostra13.universalimageloader.core.assist.ImageSize and construct ImageSize(main.squareSize, main.squareSize).

This only works if decodeBitmapWithOptions is declared against ImageSize, which probably needs a look in the loader helper. The same swap has to happen at every other call site: Main, EditActivity, ChangeBackgroundActiviy, MagEditFragment, CropBitmapLoadTask and the other SaveImageTask. Width and height must keep their argument order, since EditActivity deliberately passes screenHeight first. A test should check that the preview bitmap still decodes within squareSize by squareSize and that the task still reaches the enqueue call.